On the home directory screen, many controls the user can see do nothing when tapped. These include the quick-navigation entries, the "take me up" button, the contact phone rows, the website link, one of the "view map" links, the email addresses, the toolbar profile icon and the notification message. The click handlers still exist, but they are not attached to the views the screen now shows. Every visible control with an id should answer a tap. Calls, links, maps and emails should open, the quick-nav entries and "up" should scroll to their sections, and the profile icon should open the profile menu.

The binding class attaches listeners by resource id. Most of those ids belong to older controls: gotoJPJ, gotoDBKL, gotoImmi, gotoZakat and the rest of the quick-nav row, btnTakeMeUp, tv_phone and its remittance, old and sabah variants, text_url, btnProfilePage, tv_view_map_myeg_old, and the tv_help_email_* and *_email_ibm family. findRequiredView throws when an id is missing, so these ids probably still resolve to views somewhere in the inflated hierarchy, likely in the old sections. The views the user actually sees carry other ids and get no listener, so tapping them does nothing.

The fix is to point each existing block at the shown control. The quick-nav views become gotoPopular, gotoApplication, gotoPayment, gotoUpdate, gotoInbox, gotoAsset and gotoDND, with gotoHelp moved to the last slot. The call targets become the five rlContactMyeg rows: KL, Langkawi, Penang, JB and Operation. The link becomes url, "up" becomes takeMeUp_button, the profile opener becomes toolbar_profile_icon and the second map link becomes tv_view_map_withoutiwt. The emails become email_success, email_enforcement, email_operation, email_BDCLegal, email_BDCSales, email_StarLAW and email_lex. I keep the same view7f0a… fields and handler methods. That way unbind keeps detaching exactly the views it already tracks, and nothing else in the class changes shape. The comment on the last quick-nav block already warns against the other option: adding parallel blocks next to the stale ones would mean a new field and a new detach for each control. Those extra blocks would also keep listeners on views nobody sees. The meaning of the field names is unclear, and I leave them alone.

The notification card needs a different shape. Today card_view carries showMessage and the message TextView is bound as a field only. On the current screen the message text is the clickable control. So I bind notificationCard with findRequiredViewAsType and attach showMessage to R.id.message, storing the result in notificationMessage. I reuse view7f0a00e2 so unbind's detach still applies. The old standalone binding of notificationMessage then goes away. The comments about the card, the help entry and the tv_phone family need rewording to match.

The handlers branch on the tapped view, so retargeting only helps if they recognise the new ids. I still need to check that onClickQuickNav maps each goto* id to a section, with gotoHelp going to the help section. I also need to check that onClickCall reads a number from the rlContactMyeg rows, that onEmailClick picks the right address for each email_* id, and that viewMap handles tv_view_map_withoutiwt. The other map bindings stay as they are.

Tests that open the profile menu through btnProfilePage, in AccountTestBase and MenuPagesTest, must switch to toolbar_profile_icon. A new home test should walk the decor view and fail on any visible, clickable view with an id and no click listener, naming that view. It should then grant CALL_PHONE and select the second tab of tab_service_counter. After that it taps rlContactMyegKL, url and tv_view_map_withoutiwt and checks the tel, link and maps intent data. It taps email_lex and checks the address in the chooser's wrapped intent. Finally it checks that takeMeUp_button and gotoHelp scroll directoryScrollView so that popularDirTitle and helpDirTitle sit at its top.

One edge case: hidden controls are skipped by the walk. The old sections probably stay hidden, so losing their listeners should not matter, but that is worth confirming.